The discover map test checks the "More stories" path but never covers local news for a place the user picks by hand. When the device location is in no known place and the user adds Kestrel Bay through the Locations screen's Add location, the local news screen should show Kestrel Bay's stories. Cover that flow in the test so a regression in it is caught.

Right now the test in DiscoverMapTest ends after tapping "More stories" and asserting that CollectionProfileFragment is among the fragments on screen. Nothing checks how local news behaves when the user has no place from geolocation and relies on a secondary location. That is the case I want pinned down. The device location must not match any place, so the only source of stories is the location the user added. Otherwise the test could pass on the geolocated place's stories alone.

I extend the same test instead of writing a new one, because the app is already up and the repositories are wired through Koin. Inside runBlocking I get UserPlacesRemoteRepository from KoinJavaComponent and send updateUserLocation with a GeoUpdateBody at 0.0, 0.0, which should be in no place. Then I get LocationsSettingsRepository and call addSecondaryLocation with "kestrel-bay". I believe that is the same call Add location makes, but I still need to check that the slug matches. This needs one new import. After that I start LocalNewsActivity with makeIntent(main, null). I wait with runCatching/runUntil for the existing LOCAL text to appear in AppScreens.texts, then assert it with a message that lists the texts found, so a failure shows what was actually rendered.